The socket result callbacks in MenuActivity, and the other screens and services that use SocketTCP, compare state codes against bare numbers like 0, 1 and 0x20. This is hard to read and easy to get wrong. We want named, shared meanings for these codes so every caller agrees with SocketTCP.

Today SocketTCP posts handler messages with what set to 0 when connected, 1 on a general failure, 32 when a full message ending in ')' arrives, and 33 on an IOException. sendMsg also sends 2 before a reconnect. Each callback in MenuActivity, HistoryActivity, RecordActivity, HistoryAdapter and CarOnLineService repeats these literals. MenuActivity even writes 0x20 where others write 32. The meaning lives only in comments, so a mismatch would compile and fail quietly.

I am putting the codes in one shared constants holder in the data package. Every sender and receiver will refer to it. The values must stay numerically identical so behaviour does not change. They also have to be compile-time constants, because MenuActivity switches on them. In MenuActivity the switch still has no case for the timeout code. That is unchanged, and I am only renaming here. RecordActivity's parameter becomes state for consistency. A test should confirm that each constant keeps its old value and that every callback takes the same branch for each code as before.